NestedIterator in ui.compat is built on the wrong helpers. It uses a collection utility class and a marker interface whose name, IsDeviceRemovedContinuation, has nothing to do with iteration. It should use the standard Kotlin collection helpers and read-only iterator marker, so its dependencies are coherent and its meaning is clear.

NestedIterator keeps a current iterator and a stack of parents. In next(), once the current iterator runs dry, it loops and pops the stack, taking the last element and then removing it. That way hasNext(), which checks only current, stays true while a parent still has items. Today the pop goes through CollectionUtils.last and CollectionUtils.removeLast. The class also implements IsDeviceRemovedContinuation. That name is unclear for an iterator and suggests a mismatched type.

I'll switch to kotlin.collections.CollectionsKt.last/removeLast and implement kotlin.jvm.internal.markers.KMappedMarker, the marker for a read-only Kotlin-mapped Iterator. The pop logic and the order of calls stay the same. The behaviour of last on a non-empty list should match, and the loop guard keeps the stack non-empty. I should probably check for other uses of the old helpers and marker across the project. A test should pin down that nested iteration with empty inner iterators still yields every element in order, and that hasNext() goes false only after everything is exhausted.